Several test classes each carry their own copy of the same helpers. One puts the phone at a GPS position, the other finds the newest chat entry that holds a given view id. In the weather test the GPS fix is built inline. The tests should share one definition of each helper, so a change to how location or the chat is simulated happens in one place.

Right now WeatherActionTest builds a GPS_PROVIDER Location by hand, with latitude, longitude and the current time. It then pushes the fix through shadowOf on the LocationManager it gets from home. RoutePlanActivityTest and DianpingSearchActivityTest each keep a private locate method with the same body. VoiceRepliesTest, HomeActivityNewTest and AppsActionTest each keep a private newest(from, id). That method walks the chat's children from the last one down to index from and returns the first child that contains the id, or null. Five copies of the same code drift apart easily.

I am moving both helpers into AppHarness as static methods. The location service is tied to the application rather than the activity, so the shared locate gets it from RuntimeEnvironment.getApplication() instead of from home. Since newest can no longer read a chat field, it takes the chat ViewGroup as an argument. Each caller of locate then drops its now-unused Context, Location and LocationManager imports. The existing assertions stay as they are, for example that saying "明天会下雨吗" after the fix shows 海淀 even with the city set to 拉萨. Those assertions pin down that the moved helpers behave as before.